The keys management screen in the car settings crashes in two situations. The first is when the link to the car ends while the screen is still open: entering a regular key manually then fails because no car is connected. The second is when the module answers a key operation after the user has already left the screen. In both cases the screen should carry on quietly. Nothing should be stored, no success message should appear, and no dialog should pop up with no screen to show it on.

Today the manual entry branch sets `regularKey` and then writes the key three ways: through `Main.connectedCar.setRegularKey`, through `CCXApplication.localDbOperations.updateNewRegularKey` and through `CCXApplication.sharedPref.writeValue` under the car's MAC. It then dismisses the dialog and shows "Regular Key entered successfully!". The comment says this expects `Main.connectedCar` to be set. When the link ends, Main probably lets the car go and the field becomes null, so the first dereference throws. I'll dismiss the dialog regardless and put the three writes and the snackbar behind a null check on `Main.connectedCar`, matching what the change-success callback already does. I'm not refusing the dialog up front, because the user has already typed the key and needs a way out of it.

`OperationsResponse` calls `getActivity().runOnUiThread` for each code from 0 to 7. A reply that arrives after the fragment is detached makes `getActivity()` return null and crashes. The simplest fix is an early return when `getActivity()` is null, placed before the switch, which drops every late reply. Tracking screen state inside each runnable would be more work and gain nothing, since a detached screen has nowhere to show the result. Tests should pin down three things: with no car, entering a key leaves the stored key unchanged and shows no snackbar; leaving right after sending a key change opens no new-key dialog; and the settings screens remain usable after the link ends.